When the promos feature is off, the payment menu can still fail to open because loading it always fetches the user's personal discounts, and a failure there aborts the whole screen. Without promos, payment methods should load and show no matter what happens with discounts.

Right now PaymentItemsLoader reads the bootstrap, builds the payment method types for the provider, and then always calls personalDiscounts.getPersonalDiscounts(). A connectivity failure or any other non-success result makes the loader return a failure outcome, so the menu never shows. Discounts only matter for the passes row, which is tied to the promos feature. With promos off, the request is wasted, and a bad discount record can take down an otherwise working menu.

I'll check bootstrap.value.features.promos first and use an empty list when it is false, so the request isn't made at all. The existing success and failure mapping stays the same when promos is on. I skip the call instead of swallowing its errors because hiding failures would also hide them when promos is enabled. The empty list probably keeps the passes row out, though I should confirm how the rows are built from the discounts. The test should turn promos off, seed a discount whose request fails, and check that the payment methods appear and "Passes" does not. It should also reset the feature and the discounts afterwards so other tests aren't affected.